The tintable drawable class in the utils package has a name, TintableRegionDrawable, that does not say clearly what it is. It should get a clearer name that matches the other drawable types. Every user of it, including TintedButton, needs to keep building and keep behaving as it does now.

TintedButton keeps a field named tintable, typed as TintableRegionDrawable from the utils package. It builds this from the given TextureRegion and passes it to an Image. The comment there says the image draws through this drawable, so tint changes made in draw show up on the image. The trouble is only the class name. It is probably meant to sit with libGDX's TextureRegionDrawable and what it wraps, and the current name hides that. So I am renaming the class to TintedTextureRegionDrawable.

I am not changing behaviour here. I only update the import, the field type and the constructor call, and I keep the field name tintable and the way the Image is wired up. The class file itself needs renaming as well. Any other place that imports the old name probably needs the same update, and I still need to search the project for them. No new test is needed. A build, plus a quick check that button tinting still shows on the image, should cover it.